For free users, the ad banner on the tips screen appears to crowd out the tips list, which can then show no rows at all. The banner should stay visible, and the list should still get a real height and display its tips.

The tips screen, BrainPartsList, reached from the main screen's action_button, shows a mainlist ListView next to an admoblist banner for free users. The existing test only checks the title, article, banner and unlock bar. Nothing checks that the list actually gets space. My guess is that the layout lets the banner take the height that the list needs, or pins the list to a zero-height slot. The fix probably belongs in the layout resource, where the ListView should take the leftover space after the banner is measured. The other option is to hide the banner, but that goes against the free-user flow.

I want a test for the free-user case that pins down three things. The banner is still VISIBLE, the ListView's height is above zero, and the list has at least one child row. The child count matters because a list with height but no rows laid out would still fail the user. The test reuses Steps.launch and Steps.open, like the neighbouring tests do.